The hot-area grid adapter finds the label TextView twice when it inflates a new cell: once directly to record its default text colors and once through the shared view-holder helper for binding. The default colors should come from the same TextView that gets bound, with cell colors unchanged.

Right now, when `convertView` is null, `getView` inflates `search_gridview` and, if `mDefaultColors` is still null, calls `findViewById` on the new view and casts the result to read `getTextColors()`. It then fetches the same TextView again through `MyUtils.getViewFromVH`. That second lookup is the path the rest of the method relies on, so the first one is redundant and bypasses the helper. I'll drop it and read the colors from `textView` once it is available.

The capture has to stay limited to freshly inflated views. A recycled cell may still carry a color parsed from another item's `getReColor()`, and reading it then would store the wrong default. So I check `convertView == null && mDefaultColors == null`, which keeps the old timing. A test should cover mixed items, with and without a color string, scrolled enough to recycle cells. It should confirm that cells without a color show the stock colors, assuming the code further down restores from `mDefaultColors`, which I still need to check.